The static ad helper `towels` has public methods whose names say nothing about what they do, such as `porter`, `holes`, `milestone`, `diners`, `pembroke`, `oahu` and `steep`. Every activity that gates and shows interstitials reads like a puzzle. Maintainers have to open the helper to learn that one call returns today's request count and another reports whether an ad is already loaded. I want these entry points to have descriptive names. Behaviour, stored preference keys and daily counters must stay exactly as they are, and every caller, comment and test must still compile and mean the same thing.

Today `started` gates its interstitials through a row of `towels` calls whose names hide their meaning. `towels.porter(this, key)` returns today's request count for a key; the helper's own Javadoc says it is "today's request count". `holes` is compared against `misplace` the same way, so it is the click counterpart. `milestone` is the last, costliest check in the short-circuiting `flag` expression. `conversion` records the lowercased provider. `explicit` and `pivot` start a load, `diners` asks whether a load is pending, `pembroke` shows it, and `borland` tears it down. `oahu` reads settings once per process, and `steep` forwards activity results. The code works. The problem is that nobody can check a condition like "requests below `viagra`, clicks below `misplace`" without cross-referencing the helper.

I'm choosing names that match what the helper's comments already describe. `porter` becomes `requestsToday` and `holes` becomes `clicksToday`, because both counters are keyed by date and restart each day. `milestone` becomes `isAdDue`, `conversion` becomes `setProvider`, and `oahu` becomes `loadSettings`. The two load paths become `loadExplicit` and `preload`, and `diners` and `pembroke` become `isPreloaded` and `showPreloaded`. `borland` becomes `destroyAds`, and `steep` becomes `onActivityResult`, since the only place `started` calls it is from its own `onActivityResult`. That call is qualified as `towels.onActivityResult(...)` and the helper's method is static, so it cannot recurse into the activity.

An alternative is to keep the old methods as deprecated wrappers delegating to new ones. I'd rather rename outright: the helper is internal, its callers are activities in this project, and two names per operation would leave the confusion in place. One thing still needs a look first: any reflection or keep rules that reference these method names by string.

This is a pure rename, so the expressions keep their exact shape. In `flag`, `isAdDue` must stay last in the `&&` chain so it still runs only after the cheaper checks pass. The nested `(A && B && C) || (D && E)` condition for the premium button is untouched apart from the name inside it. In the `isPreloaded` branch, `destroyAds` still runs before `setProvider` and `preload`, and only when `towels.boats` differs from `outletValue`. The preference keys are stored data and must not change: "uefa", "talkback", "lobbying", and the helper's "basket" and "qaisar" counters. The `education` fields like `viagra`, `misplace` and `mccoy` are a separate concern I'm not touching here.

Beyond `started`, every caller has to move together or the build breaks. `reliance` uses `loadSettings`, `requestsToday`, `clicksToday`, `isAdDue`, `setProvider`, `loadExplicit` and `preload`, and its `refreshAd` Javadoc names `milestone` and `diners`. The helper's own Javadoc mentions `explicit`, `pivot`, `oahu`, `pembroke` and `ferry`, which becomes `showExplicit`. The comments in `started` that cite `towels.milestone`, `towels.borland` and `towels.diners` need the new names, or they would point at methods that no longer exist. I'll also search for any remaining callers across the project.

For tests, `towelsTest` already asserts that the request counter for the "graceful" key is 1 after a gallery selection. That assertion switches to `requestsToday` with the same expected value and the same toast text. It is the right pin, because it proves the rename left the daily counter and the show path unchanged. If time allows, a check that `flag` is still false once `requestsToday` reaches `viagra` would guard the short-circuit order.